The response consumers in the gift card, e-pin and game screens are written against unclear single-letter names: h.a.i.b_2, n.y, a(), b and g(). Nobody can tell what they do without guessing. They should read as plain RxJava consumers of Retrofit responses posting to LiveData, and behave exactly as before.

PurchaseResultConsumer implements h.a.i.b_2 and overrides a(Object). It casts the value to n.y, checks result.a(), reads result.b, and passes it to viewModel.purchaseResult.g(). From how these are used, b_2 is probably RxJava's Consumer, y is probably Retrofit's Response with a() as isSuccessful() and b as body(), and g() is probably LiveData.postValue(). I'll check those mappings against the actual types before relying on them. I'm spelling the real names out rather than adding a comment per class, because the javadoc already has to say "result.a()", which tells a reader nothing.

The logic stays identical. The body is posted only when the response is successful, and the cast to ExchangeRateResponse doesn't change. The same rewrite applies to the sibling consumers in app.giftcard.view, app.epin and app.game, including the no-op error ignorers. Their javadocs should name isSuccessful() too. Callers that pass these into subscribe chains need a look so they still compile. A test should check two things: a successful Response posts its body to purchaseResult, and an unsuccessful one posts nothing.